The main-thread runner logs through an unreadable helper, `x.a.a.d.d`, where the rest of the codebase uses the standard logging library. It should log the "Run in Main..." debug message through Timber like the other runners, so that the code is readable and log output stays consistent.

Right now `RunInMain.run()` takes a start time and logs "Run in Main..." through `x.a.a.d.d` with an empty argument array. It then invokes `$action` and records the elapsed time under its metric name. The logger call is the only opaque piece. Its name is unclear, and the sibling runners (`DelayedRunMain`, `RunAfter`) are being moved to `Timber.d` in the same sweep. I'll import `timber.log.Timber` and call `Timber.d` with the same message and the same empty varargs. Matching the existing signature keeps behaviour identical, and I'd rather not add a wrapper or a project-specific logger.

Nothing else in `run()` changes. The timing, the metric key string, and the fact that an exception from the action skips `Metrics.record` all stay as they are. Other files still referencing `x.a.a.d` probably need the same treatment, which is worth a search. A test should check that the action runs once, that the debug message is emitted through Timber, and that the metric is recorded only on normal completion.